Fragments built on the shared pull-to-zoom base still use an older scroll view for their zoomable header. That header should follow the same pull-to-zoom behaviour as the app's other screens: it grows while pulled down at the top, springs back on release and moves with parallax on scroll.

Today PullToZoomScrollFragment inflates R.layout.layout_pull_to_zoom and casts the root to XPPullToZoomScrollView, keeping it in the scrollView field alongside zoomView, headerView and scrollContentView. I want every subclass to get the shared pull-to-zoom scroll view instead. That view sits on PullToZoomBase, which now also carries the list variant. It gives a 9/16-of-width header, a spring-back animation, parallax through ScrollParallaxListener and a scroll-change listener. Switching the field type and the cast in this one base class covers every subclass at once, so I don't have to patch the old class to match.

The cast only holds if the layout's root element is the new class, so layout_pull_to_zoom has to change with it. Otherwise inflation gives a ClassCastException. Setting inflater before the getters stays the same. I still need to check that whatever the fragment later calls on scrollView to attach the header, zoom and content views exists on the new class with compatible signatures. A test should inflate a concrete subclass without crashing, pull down to see the zoom and spring back, and scroll to see the header parallax.